The fragments that extend the shared BaseFragment each override its hooks under different names. Examples are getMenuId, getMode and getLayoutResId, or registerFilter and addReceiverActions. Some also read the user through an older application accessor. The goal is for BusinessTripDetailFragment to match the base class and application API it now builds against, so the overrides bind correctly and the module compiles again.

BusinessTripDetailFragment marks several methods with @Override: getMenuId, createPresenter, registerFilter, onReceive and onBroadcast. The sibling fragments override the same slots under other names. BusinessTripPayListRN uses getMode, createLoader, configureFilter and handleResponse, and LoanTemplateFragment uses getLayoutResId and addReceiverActions. The base contract has probably settled on getFragmentType, createManager, configFilter, onUpdateUi and onOtherBroadcast. Once it does, the old @Override methods no longer match anything and the build fails. The detail fragment also compares trip.getUserid() and trip.getOperatorid() against getApp().getUserId(). That check decides whether the reference list and close state are shown, and the sibling fragments are moving it to getCurrentUserId().

I will rename each override to the name the base class uses and keep the bodies as they are. That means type 0, a null manager, and empty filter and broadcast handlers. I will not add compatibility shims to the base class. Every subclass is being aligned anyway, so one name per hook is simpler. The visibility check keeps its logic and only switches accessors. I still need to confirm that getCurrentUserId returns a String, because equals on any other type would never match. Other BaseFragment subclasses not touched here need the same renames. A test should confirm that the applicant and the operator still see the reference list when relatestate is 1.